The data-binding classes for several list-item layouts have numbered names, such as the memorandum list row's MemorandumItemBinding2, that say nothing about which layout they belong to. This makes the adapters hard to read and easy to mix up. Each binding should be named after the row layout it binds. Adapter behaviour must stay exactly the same.

In MemorandumAdapter2, onCreateItemViewHolder inflates R.layout.yq_bus_memorandum_list_item through DataBindingUtil into a MemorandumItemBinding2. It stores that binding on MemorandumViewHolder's private binding field. The "2" suffix is probably there only to avoid a clash with other memorandum bindings; a sibling adapter uses MemorandumItemBinding4 for the single-memorandum row. A reader cannot tell from the name which XML the class comes from. I plan to rename it MemorandumListItemBinding, matching the layout name, and keep it in the com.renvetia.yq_parks.binding package. The alternative is to drop the custom class name and use the generated default. That would move the class out of this package and change every import, so descriptive custom names are the smaller step. The same treatment goes to the industry output, business apply, focus, contract warn and property area adapters.

The inflation and holder wiring stay as they are. Only the type changes. The layout's data declaration probably needs its class name updated too, which I still need to check. I also need to search for any remaining use of MemorandumItemBinding2. The real test is that the project compiles. Beyond that, a row should still inflate and bind in the list as it does now.